The fog applet's display can tear or flicker. The animation thread keeps rewriting the pixel buffer while a frame built from it is being painted. Also, several copies of the applet on one page interfere with each other, because the pixel buffers are shared. Each instance should paint clean, consistent frames independently.

Right now `data`, `dataNew` and `fog` are static fields. Every applet instance in the same VM therefore reads and writes the same arrays, and two fog effects on one page corrupt each other. I'll make them instance fields. I'll also look at how they are allocated, because code that assumed a single shared buffer may need adjusting. The second problem is in `buildImage`. It wraps `dataNew` directly in a `MemoryImageSource`, so the image keeps referring to the live array. The run loop probably keeps mutating that array, so painting can pick up a half-updated frame. The `photo` field is also written by the animation thread and read and cleared in the paint path with no coordination.

I'll pass a clone of `dataNew` to the `MemoryImageSource`. That way each created image owns a snapshot. I'll also make `buildImage` synchronized and wrap the check, draw and clear of `photo` in `synchronized(this)`. Then paint never draws a `photo` that is being replaced mid-step. Cloning costs one array copy per frame, which is acceptable at this frame rate, and it is simpler than double-buffering the arrays. A test should run two instances at once and confirm they keep independent pixel state.